The remote DTOs annotate each field with `k_2` from the package `ak`, an annotation whose name says nothing about what it does. That includes `FanMeUserDto` and its `extendedProperties` entries. Readers cannot tell how JSON keys bind to properties, and it is unclear whether the JSON layer honours that annotation at all. Every DTO field should use the standard Moshi JSON name annotation, so the key mapping is explicit and readable. Existing responses must keep parsing exactly as they do now.

Today every DTO property carries `@k_2(name = "...")`, imported from `ak.k_2`. The name strings line up with the JSON keys, such as "uuid", "surname", "lastname", "noSendDataToThirds" and "extendedProperties" in `FanMeUserDto`. The annotation name itself is unclear. Anyone maintaining these classes has to guess that it means "bind this property to this key". Whether the Moshi adapters in use actually read `k_2` is something I still need to confirm. Swapping to `com.squareup.moshi.Json` states the intent directly and ties the mapping to the library that does the parsing.

I am keeping the explicit `name` on every property rather than dropping annotations where the property name already matches the key. One class depends on the mapping. `FanEditAccountUrlDto` binds `uuid` to "url". Keeping the annotation everywhere keeps the set uniform and greppable. The change must leave each key string, each nullability and the `var` fields in `CategoryDtoList` exactly as they are. Only the annotation and its import change. The same swap has to go through every DTO package: fanme, externalIdentities, config, page, category, players.games, news, search.news and banner. No `ak.k_2` import should be left anywhere.

I still need to check that the Moshi dependency is declared. I also need to check whether these classes rely on reflection through a Kotlin adapter factory or on codegen. With codegen they would probably also need `@JsonClass(generateAdapter = true)`. A parsing test should pin down the mappings. Useful cases are a `FanMeUserDto` with distinct "surname" and "lastname", a null "noSendDataToThirds" that stays null rather than becoming false, and nested `NameValueDto` entries. "url" should land in `FanEditAccountUrlDto.uuid`. A missing "active" should fail for the non-null `BooleanConfigDto`.